The fragment that shows general outright details refers to its lazily injected view models through a local `LazyInject` type. It also uses a `KotlinSupport` helper for equality checks. Neither is the standard Kotlin runtime type, and the other screens, adapters and interceptors are moving to the real Kotlin and Koin types. This fragment should declare its lazy fields and do its null-safe comparisons with the standard Kotlin types, so that it agrees with the values the coroutine helper hands back and with the rest of the codebase. Behaviour must not change.

Right now the fragment declares `storeViewModel`, `sportsViewModel` and `optionsViewModel` as `lazy.LazyInject`. `storeViewModel` is built by `c0_2.S(1, new KoinResolver(this, 25))`. The click handler compares the clicked view against `binding.leftIcon` and `binding.rightIcon` through `runtime.KotlinSupport.areEqual`. In the other classes I'm updating, the same `c0_2.S(...)` call is assigned to `kotlin.Lazy` fields. So the field type here should match that. The local alias types are wrappers with unclear names, and they only add confusion next to the real runtime classes.

This is a type-and-import swap, not a redesign. I could keep the aliases and make them extend the Kotlin types, but that keeps two names for one thing. Pointing straight at `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` is simpler, and it matches what the sibling files now do. `Intrinsics.areEqual` treats nulls the same way. When the binding is null, the icon reference is null, and the comparison against the view should still give the same result. `getValue()` followed by the cast to `BetPreferences` works unchanged on `kotlin.Lazy`.

After this, I still need to check where `sportsViewModel` and `optionsViewModel` get assigned, probably in the constructor. Anything that reads these fields by their old type also needs a look. Any remaining imports of the old `LazyInject` or `KotlinSupport` classes elsewhere should be searched out. A test should confirm two things. Tapping the left icon hides the keyboard. Tapping the right icon sets `isFromSportDetails` to true on the preferences obtained from `storeViewModel`.